The test helpers that open the video feed do not yet support tests of the feed's rows: downloading, sharing, and the in-row players. The seeded documents point their video at a local file path, so a download test has no real remote URL to check. When a share builds a provider URI in a test, it can fail or resolve to an earlier test's storage folder. Tests also need a simple way to reach the feed's first row once the feed has loaded.

Today `Screens.feed()` seeds two documents into the "videos" collection once per process, each with a title, a thumbnail and a "vu" of the form file:///videos/Name.mp4. It then grants storage permission, taps start and returns the next `MainActivity`. The new feed and player tests need three more things from it. A download test wants to assert the exact `Uri` handed to the `DownloadManager`, and a file URL there is odd for a download, so I am switching "vu" to a made-up https address. Player tests register media info for that same URL. The share path probably goes through `FileProvider`, which caches its path strategy per authority in the static `sCache`. Under Robolectric the process survives across tests, but each test gets a fresh storage folder, so a cached root would point at the wrong directory.

I clear `sCache` by reflection at the start of every `feed()` call, before the `seeded` guard, so it happens on every test and not only the first. Resetting the provider some other way would not touch that static map. `feed()` now throws `Exception` to cover the reflective calls. A test that builds the feed activity directly and skips `feed()` would still hit a stale cache. That probably needs a look.

I am also adding `firstRow`, which reads the RecyclerView, asserts it holds two items, one per seeded document, and returns child 0. A test should pin down that the first row's title is "First" and that a download request carries the https URL.